Export links, such as the download links for the formats a record or other object can be exported into, are not built in one shared place. Each caller has to put the export address together itself and decide what the link shows. Some export formats come with an explanatory note, and that note should reach the user next to the link instead of being dropped. I want one common way to get the export address and the list of export links for an object, so that notes appear wherever they exist.

Right now the URL helper class only builds paths such as the record detail path and offers the UUID-to-record-path converter. It knows nothing about exports. So anyone who needs export links has to build the export address by hand from the server URL, the target format id and the exported object's id, and then wrap it in a link. The spot where a noted descriptor's note gets lost is exactly there, because a plain link has nowhere to carry it.

I'll add a URL builder that starts from the server URL, appends the "export" path and sets the "target" and "object" query parameters. Using UriComponentsBuilder instead of string concatenation handles slashes and query encoding for me. I also need to check that serverUrl is always a base ending in a slash, because the path segment is joined onto it. On top of that, a list builder maps each ExportDescriptor through ListUtil.convert. When the descriptor is a NotedExportDescriptor it returns a StaticLinkWithNote with that note, and otherwise it returns a plain StaticLink with the descriptor's text. Checking instanceof here keeps the base descriptor free of a note that most exports lack. A pattern-matching instanceof needs a recent Java level, so I should confirm the project's language level allows it.

Callers that currently assemble export links themselves probably need to move onto these helpers. A test should pin down the exact URL for a given server URL, object id and target. It should also check that a noted descriptor yields a link carrying its note, a plain one does not, and the order of the descriptors is kept.